The event dispatch and startup code in the Screen3 form is harder to read than it needs to be. In dispatchEvent, the variable holding the symbol for a registered component name is called registeredObject, which suggests it is the component itself. That is misleading next to componentObject, which is compared against what the symbol is bound to. The startup code also copies the event list and the component list into throwaway locals, and reassigns one of them halfway through, before walking them. The code should read plainly, with no change in behaviour.

In dispatchEvent, registeredComponentName is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is checked with isBoundInFormEnvironment, and its value is fetched with lookupInFormEnvironment and compared by identity with componentObject. The name registeredObject blurs the one distinction this method depends on: the symbol as a key versus the object bound under it. Renaming it to registeredSymbol makes the identity check read correctly. It is a local rename, so nothing outside the method is affected.

In the startup path, events$Mnto$Mnregister is copied into a local LList named events just before the loop that registers delegation. components is copied into componentDescriptors before the creation loop, and copied again before the property loop, and the initialize loop then reuses that second copy. Each loop reads the list once, to seed rest. Seeding rest straight from the field therefore reads the same value as reading the alias on the line before. The one place this needs thought is the re-copy before the property loop. It deliberately picks up whatever components holds at that point, and reading the field directly in each loop does exactly that. The initialize loop reading components directly matches only if the property loop, which sits between the re-copy and that loop, leaves components unchanged. It is still worth checking whether components can be reassigned by the property setters. If it can, the initialize loop would now see the new value where it used to see the copy. I expect the list is not replaced there, but I want to confirm it.

I am leaving the rest as it is: the ClassCastException handling around the Pair casts, the newest-first order of event registration, and the split into create, property and initialize passes. That split matters because property setters find their targets by symbol. Changing any of this would mix behaviour changes into a readability cleanup.

No other file needs to change. Any tests should pin down that behaviour is unchanged. Dispatching from the object bound under a name should run its handler, while a different object registered under the same name should be reported as not handled. Startup should still create every component before any property is applied, and apply every component's properties before any initialize step runs.